The redirect capture used by the Lua utility service is built on Apache HttpClient's deprecated redirect-handler API. It should move to the redirect-strategy API that DefaultHttpClient now expects, so that the last redirect location of a request can still be read back afterward. Nothing else about how redirects are followed should change.

Today RedirectCapture extends DefaultRedirectHandler. It overrides getLocationURI to record the resolved URI in lastLocation before returning it, and it forwards isRedirectRequested unchanged. The service installs it with setRedirectHandler and later casts getRedirectHandler() back to RedirectCapture to read getLastLocation(). The handler interface is the deprecated path, and I want the capture to sit on the redirect-strategy path instead.

I'll make RedirectCapture extend DefaultRedirectStrategy. The strategy's methods take the HttpRequest as well, so I'll import it and override getLocationURI(request, response, context), still storing the result in lastLocation. isRedirectRequested becomes isRedirected, which also takes the request and can throw ProtocolException; it only delegates to super. The caller has to move as a pair: install with setRedirectStrategy and fetch with getRedirectStrategy. The client returns only a strategy that was set, not a handler, so changing just one side would make the cast fail or return null. A test should follow a single redirect and check that getLastLocation() equals the Location target.